The user-info API interface is hard to read and maintain. Its endpoint methods are declared with short, unexplained annotation and return-type names, so a reader cannot tell at a glance which HTTP method a call uses, which parameter is the request body, or which one carries headers. Other API interfaces in the project are moving to the standard Retrofit vocabulary. This one should follow for its POST endpoints, body parameters, header maps and call return types. The endpoints, paths, encryption and retry markers and request/response types must stay as they are.

Today AcUserInfoApiService declares each endpoint with `@o("...")` for the path, takes its request object through `@a_2`, and takes the header map in `requestUserInfo` through `@j`. Every method returns a type called `b<AcNetResponse<...>>`, imported from `com.jalrovik.v80`. The remaining markers come from `com.jalrovik.x80`: `@i` for the `X-New-Token` header, `@k` and `@l` on the omoji upload, and `@q` on its multipart part. None of these names say what they mean. A reader has to open the imports, or guess from the usage, to learn that `@o` is probably the POST verb and `@a_2` probably the body.

Neighbouring interfaces are being moved to the Retrofit names at the same time. AcOAuthApiService, AccountNetApi, AcTokenApiService and CloudHostService all get `@POST`, `@Body`, `@HeaderMap`, and in most of them `Call`. Leaving this interface on the old names would keep two vocabularies side by side, with no clear reason. So I will swap `@o` for `@POST`, `@a_2` for `@Body` and `@j` for `@HeaderMap`, and change the return type `b` to `retrofit2.Call`. The import block changes to match. I am not touching `@i`, `@k`, `@l` or `@q` in this step. They stay imported from `com.jalrovik.x80` and still need a look later. CloudHostService takes the same approach and keeps its `@s`, `@f`, `@t`, `@w` and `@y` for now.

I am changing only the names and keeping the meaning. Every path string stays the same, including the leading slash on the omoji path, which the other paths lack. The `@RetryOnFailure`, `@AcNeedEncrypt`, `@WithHeaderMap` and `@WithToken` markers keep their places and order. The generic response types, including the `AcUserBirthdayResponse.ErrorData` error type, stay as they are. An alternative is to wrap the old annotations in readable aliases. That would add indirection instead of removing it, and it would not match the other interfaces, so I am not doing it.

The risk is the return type. Callers of `updateUserAvatar`, `updateUserSex`, `updateUserBirthday`, `updateUserFullName`, `updateUserNickName`, `requestUserInfo` and `updateOmojiBg` currently receive a `b`. Once these return `Call`, each call site has to be checked: it may store the result in a `b` variable, or call a method that exists on `b` but not on `Call`. Whatever processes `@AcNeedEncrypt`, `@RetryOnFailure` and the other custom markers also needs a check. If it finds the request method or body by looking for the old annotation classes, it will stop matching until it is taught the Retrofit ones. The omoji upload mixes the new `Call` and `@POST` with the old `@k`, `@l` and `@q`. That combination needs a check too, so that the multipart and header handling still resolve under whatever builds the service.

Other files have to move in step. The callers that consume these `Call` results need updating. If the old `com.jalrovik.v80.b` and the old `x80` annotations end up unused everywhere, they can go in a later cleanup, but that needs its own check first.

A test should build the service proxy through the project's network setup. It should then assert, for each method, that the request is a POST to the same relative path as before, and that the body is serialized from the request object. For `requestUserInfo`, it should also assert that both the header map entries and the `X-New-Token` header reach the outgoing request. A second check should confirm that the encryption and retry markers are still picked up for these methods, so that encrypted bodies and retries behave as they did before the rename.